When a user taps a phone-recharge or cloud-payment entry and then leaves the screen before the function URL request finishes, the app can crash. The callback that opens the web page assumes the fragment is still attached to an activity. The wanted behaviour is that a late response is simply dropped once the fragment no longer has an activity, instead of crashing.

In LauncherUtil, launchH5 and the branches for names like "云缴费" and the recharge entry all call getFuncUrl with a success lambda. That lambda hides the loading indicator and then calls GlobalWebViewActivity.launch(fragment.requireActivity(), it). The request is asynchronous, so by the time the lambda runs the fragment may be detached. requireActivity then throws, and the existing comment already admits this. The mac and version arguments also call requireActivity, but they run synchronously when the tap happens, while the fragment is certainly attached. I leave those alone.

The fix is to read fragment.activity inside the success callbacks and launch only when it is non-null. Otherwise the callback does nothing, because the user has already left and there is no place to show the page. I could try to cancel the request on detach, but that would need lifecycle wiring that getFuncUrl probably doesn't offer. A null check at the point of use is smaller and covers all three call sites the same way. hideLoading still runs first. Whether it is itself safe on a detached fragment depends on BaseFragment and still needs a look. The fail lambdas don't touch the activity, so they don't change. I also update the comment to say the callback opens the page only while an activity exists. A test should detach the fragment before the success callback fires and assert that no crash happens and no activity is started. It should also check the normal attached path still launches the web view.